In the settings screen's onPreferenceTreeClick, the sound and vibrate checkbox branches copy isChecked() into a throwaway local (flag, flag1) and only then test it. This is lint noise that makes the handler harder to read. Tidy it up without changing behaviour: toggling either checkbox must still store the same preference value.

Today, when the clicked preference matches KEY_SOUNDON or KEY_VIBRATE, the handler casts it to CheckBoxPreference. It stores isChecked() in a local boolean used only once, then calls AppUtils.setBooleanPref with true or false for that key. The locals add nothing, and their names flag and flag1 say nothing about what they hold. I'm cleaning this up alongside similar tidying elsewhere, such as inlining single-use locals in AppUtils and AdManager, so the code stays consistent.

I'll test the casted isChecked() directly in each if. The if/else that writes true or false could shrink further to passing isChecked() straight to setBooleanPref. I'm holding back on that here to keep this edit minimal and clearly behaviour-preserving. The cast is still guarded by the findPreference comparison, as before. A test should toggle each checkbox and check that the stored boolean under KEY_SOUNDON and KEY_VIBRATE matches the checked state.